The internal-key check is a free function that callers pass a string into, and it reads awkwardly next to the rest of the string handling. It should be callable directly on the key string itself. Migrations and the key-value DAO wrapper should keep filtering internal keys exactly as they do now.

Today `isInternalKey(storedKey)` is a top-level function taking a string. Both cursor loops in `Migration011` call it to skip non-internal keys, and so do `Migration012` and several `KeyValueDAOWrapper` methods: `delete`, `getAll`, the flow filter, `getValue` and `insert`. I want the check to be a `String` receiver function, so call sites read `storedKey.isInternalKey()`. Wrapping it in a helper object would only add another indirection, so I'm not doing that.

The logic stays as it is. Only the signature and how it's called change, which means every call site has to move in the same change or the build breaks. That covers both loops here, `Migration012`, the DAO wrapper and probably other places I still need to search for. The `!!` on `cursor.getString` stays. A test should confirm that a known internal key still returns true and an ordinary key returns false. It should also confirm that `getAll` still hides internal keys.